Tapping a property row in the script step lists does nothing, so in the IR actions step a user cannot open a command group to see its commands. A tap on a row should tell the list's owner which row was tapped. A row whose title is null should still show, with an empty header.

Right now ScriptItemViewHolder just wraps the CyberixListItem and has no click handling, so taps on property rows are dropped. The new ListHost contract takes the tapped row's index in the adapter's items. I'll register the click listener once, in the holder's init, rather than in onBindViewHolder, so a new listener isn't made on every bind. I'll read bindingAdapterPosition when the click happens, so the index stays right after items move, and skip the call when it is NO_POSITION, for example while a row is being removed. The call goes through host?. because some screens probably use this adapter without a host. I still need to check that the adapter exposes a host property that its users can set.

The header currently passes the String? cast straight to ListItemHeader. I'll keep the cast, so a non-string title still throws ClassCastException, but turn a null title into an empty string, probably because ListItemHeader needs a non-null value. Tests should check that tapping row n calls onItemClick(n), that a tap with no host does not crash, and that a null title gives an empty header.